The Catalog model that holds a category's three ranking lists has accessor names that don't match their contents. getGames returns the team table, getTeams returns scorers or statistics leaders, and getItems returns assists. Everyone who fills or reads these lists, such as the data service, the rank adapter and tests, has to remember this mapping, and it is easy to put data in the wrong list. The accessors should be named after what they hold, with no change in behaviour.

Catalog keeps a list of Game for team standings, a list of MatchItem for scorers or stat leaders, and a list of Item for assists. Its own comment describes them as "team table, scorers (or statistics), assists", but the fields and getters are called games, teams and items. The worst of these is getTeams, which returns MatchItem scorer entries and not teams. SportsDataService fills these lists while parsing JSON in more than one method: Game entries with rank, scores and win, or with lose and recent; MatchItem entries with a player contact, or with rank, teamName and type; and Item entries with a player. Every call has to go through the misleading names.

I am renaming the fields and getters to teams, scorers and assists, matching the comment. Adding aliases alongside the old names would leave getTeams meaning two things, and that ambiguity is the problem I want to remove. A clean rename keeps the types the same, so the compiler will catch every caller I miss. The catch is that getTeams keeps its name but now returns ArrayList<Game> where it used to return ArrayList<MatchItem>. Each old getTeams call needs a conscious choice between getTeams and getScorers.

Callers to update: the add calls in this service, the TYPE_PLAYER, TYPE_TEAM and TYPE_SCORER branches in RankAdapter, and RankListTest, which fills both lists. The test should still confirm that Game rows land in the team list and MatchItem leaders in the scorer list, and that the adapter shows each type from the right list.